DoctorInfoActivity's initData is cluttered with repeated explicit casts of viewModel to DoctorInfoVM every time it touches data, priceLayoutVis or picUrlObs. The activity is already typed on its view model, so these casts add noise without purpose. The goal is to read the view model's fields directly, with behaviour left exactly as it is.

In initData I read the DoctorBean from the intent, hide the price layout when isSelected is set, choose between the logo placeholder and the photo URL, and render the trait HTML. Every access goes through ((DoctorInfoVM) viewModel), yet viewModel.initToolbar() and viewModel.showData() are already called with no cast. That suggests the base activity's generic parameter already gives viewModel its concrete type, which makes the casts redundant. I'll check the class declaration to confirm the second type argument is DoctorInfoVM before dropping them. The same cleanup is going into ContractActivity, AddCodeListActivity, UserFG and a few view models, so this follows one consistent pattern.

I'm only dropping casts, so field access, order of operations and null handling stay the same. A null data extra or a null getTrait() fails now and will still fail the same way. I won't add new guards in a pure cleanup. A successful compile is the main check. A quick manual run should confirm that the photo and note still appear and that the price layout is hidden when isSelected is true.